The calls to RichToast.showToast in the treasure-create, profile and treasure-map screens pass a bare 0 as the duration. That number is unclear to readers and easy to get wrong. Each call should state its toast duration by its standard Android name, and behaviour should stay the same.

In MainTreasureCreateFragment, RichToast.showToast is called twice: once when a capture cannot be parsed (captureParseError) and once when no picture is available (captureNoPicDialogText). Both calls pass a context string, the crossw drawable and then a literal 0 for the duration. On Android, Toast.LENGTH_SHORT is 0, so I can replace the literal with the named constant without changing behaviour. This only holds if RichToast forwards the value to a real Toast's duration, which I still need to check in RichToast.

The same literal appears in MainProfileFragment (shopsNotFound) and MainTreasureMapFragment (the zoom-level message), so I will change those in the same pass to keep usage consistent. Each file needs an android.widget.Toast import. I am not adding a constant to RichToast, because the platform constant is the meaning readers already know. Nothing behavioural changes, so there is little to test. A check is that these toasts still show for the short duration.